The SOS screen misbehaves around quick toggles and leaving the screen. Turning SOS off right after turning it on can still start a blink loop a moment later. Toggling off and on quickly can leave two loops blinking over each other, which garbles the pattern. Leaving the screen stops the signal, but coming back with the toggle still on does not resume it, and the flash may not work again. The wanted behaviour: exactly one SOS loop runs while the toggle is on and the screen is visible. Nothing runs while it is off or away, and SOS resumes on return.

Today `runningSOS` clears `isRunning` and posts a `StartSosThreadRunnable` on a fresh `Handler` after `delay` ms. That runnable calls `startThread`, which sets `isRunning` and `isOn` and starts an anonymous `Thread` running `SosBlinkRunnable`. Unchecking the toggle clears `isRunning`, turns the torch off and calls `destroyCameraDelay`. It does not touch the posted start, so a start that is still pending fires anyway and begins a loop with the toggle off. `onPause` has the same gap. `onResume` only clears `isRunning`.

The two-loops case comes from the sleeps. The `sosarray` values go up to 900 ms, and the loop only notices `isRunning` after its current sleep. If the toggle goes off and on quickly, the new thread can start and set `isRunning` true before the old thread wakes. The old loop then reads true and carries on, so two threads drive the same torch. To fix this I keep the thread in a `sosThread` field and interrupt it in `runningSOS`, so it leaves its sleep right away and sees `isRunning` false before the new loop starts. I still need to check how `SosBlinkRunnable` handles `InterruptedException`. It probably catches it around the sleep and then falls through to the `isRunning` check, which is what I need. A new handler is made on each call, so I cancel pending posts through the current `sosHandler` with `removeCallbacksAndMessages(null)`, both on uncheck and in `onPause`. Cancelling is simpler than having `StartSosThreadRunnable` re-check the toggle.

For return to the screen, `surfaceDestroyed` stops the preview and releases the camera but keeps the field set. Any later null check then treats a released camera as usable, so I clear `camera` after release. In `onResume`, if `soslight` is still checked, I call `runningSOS` so the run stopped by `onPause` starts again. The toggle keeps its checked state across pause, so it is the right signal. I restart rather than skip the pause stop, because the camera is released while the screen is away.

Other screens have the same patterns and get the same treatment. `MainActivity` gets the thread field, the interrupt and the handler cleanup, and remembers in `onPause` whether a strobe or SOS was running. The strobe screen clears its camera field and restarts on resume. Its step also changes so the on phase lasts `onTimeValue` × 100 ms and the off phase `offTimeValue` × 100 ms, instead of `offTimeValue` for both. The comments need updating to match.

A test should open the SOS screen, check the toggle, then pause and stop before the start delay passes. It should assert that no `SosBlinkRunnable` thread is running. After restart and resume, the torch should come back on. Then a quick off/on double toggle, with real time passing so the old thread is genuinely asleep, should leave exactly one loop thread. The test should uncheck at the end and wait for the loop to finish, so the next test starts clean.